The app's activities each import a base HostActivity and a PrefsHelper from package paths that differ from screen to screen: base, host, app.base, preferences, preference, app.settings and so on. Screens like the parallax wallpaper display should resolve consistently, so they build against one standard activity base and one shared preferences helper.

AppDisplayParallaxWallActivity currently extends HostActivity from the base package and pulls PrefsHelper from preferences. Other screens import "HostActivity" from base, host, app.base or app.host, and PrefsHelper from preferences, preference, app.settings or app.prefs. These scattered references are probably what keeps things from resolving cleanly. I will have the class extend AppCompatActivity directly and import PrefsHelper from the single prefs package. The same edit goes into the sibling activities: fonts, gif backgrounds, parallax list, wallpaper grid, preview, category themes, templates, translator, simple backgrounds and sounds. A few model imports such as FontItem, SoundItem and BackgroundItem also move to one package each.

The risk is that HostActivity gave subclasses something of its own: helper methods, lifecycle hooks or fields. Any call to those still needs a look in this class's body. AppCompatActivity supplies the lifecycle and support APIs the screen likely relies on. A build of every touched activity is the real check, along with a launch of the parallax display screen to confirm its layers and buttons still work.